Coroutine launches in the store notification listener, and in the matching listeners for categories, featured and best-selling ranks, coupons and banners, go through an opaque helper, kotlinx.coroutines.a.o. It takes a null and a trailing 2 that nobody can explain, and one comment even cites that 2 as if it meant something. I want each of these fetch, add, update and delete calls to read as an ordinary coroutine launch on the view model scope with the IO dispatcher. The code should be easy to follow, and the behaviour should stay exactly as it is.

In this listener, both branches start work with kotlinx.coroutines.a.o. One branch fetches store notifications when the boolean is non-null. The other deletes the selected notification, then dismisses the dialog. Each call passes the view model scope, Dispatchers.getIO(), a null, the generated continuation block, and a trailing 2. The name says nothing. I read it, probably, as the default-argument bridge for launch: the null stands for the start parameter and the 2 is the mask telling it to use the default. That would make it a plain launch with CoroutineStart.DEFAULT, and I want the call to say so directly.

The simplest fix is to call BuildersKt.launch with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the same block, with no mask argument. This needs imports for BuildersKt and CoroutineStart. I keep the same dispatcher and the same continuation objects, so the scheduling should not change. The parse of selectedNotificationId with Integer.parseInt still happens before any request is built, and dialog.dismiss() still runs right after the launch whatever the result. I leave both in place.

The same helper call appears in the save listener, the category add, update and delete paths, both rank listeners, the coupon delete and the banner delete. I convert all of them together so the pattern is consistent. The category comment that points at the 2 has to lose that part. Other call sites may still use the helper and need a look. A test should check that fetch and delete each reach the view model coroutine on IO, and that the dialog still closes after a delete.